The tab buttons in BaseChildFragment no longer build, because the TextViewUtils helpers used to set text colour and background now take different named arguments. The selected and unselected tab styling should compile again and look exactly as it does today.

When a tab's active state changes, BaseChildFragment calls TextViewUtils.setTextColor and TextViewUtils.setTextBackground with named arguments. The colour is colorTabButtonSelected or colorTabButtonUnselected, and the background is background_rectangle_tab_selected or background_rectangle_tab_unselected, chosen by `active`. TextViewUtils is being reworked so that the colour parameter is `id` and the drawable parameter is `drawable`. The old names `colorRes` and `drawableRes` therefore no longer resolve at these call sites. I rename the named arguments to match and keep the resource choices as they are.

I could switch to positional arguments instead, but named ones keep the call readable and make any future parameter rename fail loudly. There are probably other callers of these helpers elsewhere, and each of them needs the same rename; that still needs a look. I should also confirm that `drawable` still takes a drawable resource id and not a Drawable object. A quick UI check should confirm that selected and unselected tabs still get the correct colour and background.